The applet media APIs need to capture photos and video with the system camera, pick and copy videos, and save media to the album. They currently have no shared file helpers for this work. Callers need five things. They need the on-disk path behind a file or media-store Uri. They need a shareable content Uri for an app-owned file so a camera app can write into it. They need to copy a file or stream into the applet's temp folder. They need to read a file's size and save a bitmap such as a video cover. Each helper should report failure instead of crashing.

FileUtils already holds static byte and digest helpers, but nothing turns a Uri into a path or a File into a shareable Uri. The new CameraLauncher puts EXTRA_OUTPUT into its capture intent with FileUtils.getUriForFile, so that helper must exist. The chooseVideo flow gets a picked Uri back, copies the video into the temp folder under a digest-based name and builds a cover from a frame. That flow probably needs path resolution, copying, size reading and bitmap saving. I'm keeping these helpers in FileUtils with @JvmStatic so that Java callers can reach them as well.

getPath treats each scheme separately. A file Uri gives back its path directly. A content Uri is queried for the MediaStore DATA column. The helper checks that the cursor has a first row and that the column index is not negative, and any exception becomes null. Any other scheme, or a null Uri, gives null. getUriForFile relies on a provider with the authority packageName + ".fileprovider". I still need to check that the manifest declares that provider and that its paths cover both the cache folder and the configured output folder. copyFile and copyStreamToFile answer with a Boolean instead of throwing. The stream version closes its input, and a null input counts as a failure. copyFile overwrites the destination. getFileSize returns 0 for a missing file. saveBitmap does not catch errors, so a write that cannot open its file will throw. Callers should know that.

Tests should cover several cases. getPath should resolve a file Uri and return null for a null Uri or an unknown scheme. A copy onto an existing destination should overwrite it. A null stream should return false. The chooseVideo-then-save scenario should find the copy at the expected digest-named path in the temp folder.